The Telecom (天翼) payment result handling is hard to read. In the activity-result callback, the SDK's result code sits in a variable called `intValue`, or `resultCode1` in one copy, which says nothing about what it holds. The payment-type value is turned into a string in a roundabout way. The same logic is copied across TelecomPay and the TianyiActivity classes, so this noise appears in several places. The callbacks should read clearly and consistently everywhere, with exactly the same success, cancel and failure behaviour and the same data handed back to the game.

In the `requestCode` 0 branch, the callback reads `resultCode` from the result Intent's extras. If `data` or its bundle is null, it falls back to -1. Values 0 or 1 count as success, 3 as cancel, and anything else as failure. In TelecomPay and the first TianyiActivity, each branch builds a `TreeMap` with the order id, `pamount` and `PAYMENT_NUM`, then hands it to `PayResult`. The trouble is purely readability. `intValue` hides that this is the SDK's own result code, which is distinct from the Activity result code. The other TianyiActivity's `resultCode1` only hints at that distinction. `new StringBuilder(String.valueOf(ConstantValue.TELECOM_PAY)).toString()` builds a builder just to get back the string `String.valueOf` already returns.

I'm naming the variable `sdkResultCode` in all three places. Plain `resultCode` would likely clash with the `onActivityResult` parameter of that name, and the `resultCode1` spelling suggests someone already ran into that clash. The prefix keeps the two codes apart. For `PAYMENT_NUM`, and for the failure `error_msg` in the first TianyiActivity, I'm calling `String.valueOf` directly. It yields the same string without the extra allocation. I'm not pulling the shared map-building into a helper. These classes live in separate places and I'd rather not widen the change into a restructuring of payment flow.

Behaviour has to stay identical. A null `data` still gives -1 and lands in failure. The success branch re-reads `resultCode` from the extras when `data` is non-null. That re-read is redundant, but I'm only renaming the variable there, not removing it, to keep this a pure rename. Log strings, toast text and the keys and values put into the maps stay as they are.

A test should drive `onActivityResult` with request code 0. It should use result codes 0, 1, 3 and some other value, plus a null Intent. It should then assert that the matching `PayResult` method is called with a map whose `PAYMENT_NUM` equals `String.valueOf(ConstantValue.TELECOM_PAY)` and whose order and amount are unchanged. The first TianyiActivity's failure `error_msg` should still be the decimal code. In the second TianyiActivity, a test should check that the `PayResult.submitPay` arguments for success and cancel are the same as before.